A StrokeTextView declared in an XML layout ignores its strokeColor attribute and always draws the default outline colour. Layout inflation should honour the colour set in XML, the same way the three-argument constructor already does, so designers can style the outline from layouts.

Right now the two-argument constructor calls super, builds strokeView with the context and attributes, and calls init(). It never reads R.styleable.StrokeColor, so strokeColor keeps its default. Only the three-argument constructor obtains the styled attributes and reads strokeColor. Inflation from XML goes through the two-argument form, so every layout-declared view loses the colour. The three-argument constructor also never recycles its TypedArray.

Instead of copying the attribute-reading code into the two-argument constructor, I am going to have it delegate to the three-argument one with android.R.attr.textViewStyle. That is the default style attribute a TextView uses, so the stroke view and the base view should resolve styles as before. It also gives one place where strokeColor is read and init() runs. In the shared constructor I'll add ta.recycle() and change the comment so it describes the new routing. Code-created views still keep the default colour, since the one-argument constructor is not touched. A test should inflate a StrokeTextView with strokeColor set in XML and check that strokeColor matches the XML value.